Several parameters and locals in ExaminingProductsActivity have meaningless names, which makes the class hard to read and review. The offenders are `obj` in `setData`, `i` in the adapter item-click callback, `str` for the link that gets opened, and `i`/`i2` in `onActivityResult`. Anyone reading the request-code and result-code check, or the URL normalization, has to work out from context what each value means. The parameters and locals should carry descriptive names so the intent is obvious. Behavior must stay exactly the same: the same items are looked up, the same URLs are opened, and the same reload happens on an OK result. Other classes in the project need the same cleanup.

Today `setData(Object obj)` casts its argument to a List and passes it to `updateTitleWithCount`. The item-click listener takes `int i` and calls `baseQuickAdapter.getItem(i)`. The link handler copies `celebrityWorks.worksLink` into `str`, prefixes "http://" when the link starts with neither "http://" nor "https://", and hands `str` to `knbModule.openUrl`. `onActivityResult(int i, int i2, Intent intent)` boxes the two ints into the PatchProxy argument array. It then calls super and checks `i == 100 && i2 == Activity.RESULT_OK` before setting `needReload` and refreshing the presenter. None of this is wrong, but the names hide the meaning, and the comment about -1 being RESULT_OK only reads well once the second int is known to be the result code.

I will rename in place. `obj` becomes `data`, the click index becomes `position`, `str` becomes `url`, and `i`/`i2` become `requestCode`/`resultCode`, matching Android's own names for those callbacks. I am not restructuring anything. The PatchProxy dispatch depends on the order and boxing of the `os` array, so it must keep exactly the same elements in the same order, with only the variable names inside changing. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and the super call is unaffected. Call sites elsewhere do not need to change.

The edge cases are the ones the code already handles. The URL check still reads `celebrityWorks.worksLink` directly for the `startsWith` tests while building from `url`. That ordering is unchanged, so a link without a scheme still gets exactly one "http://" prefix. Request codes other than 100, and non-OK results, still leave the list and `needReload` alone. I have to be careful to rename every use inside each scope, since a missed reference to the old name would fail to compile rather than misbehave silently.

The same pass covers UserDemandTabView (`userId`, `position`), ComingMovieAdapter2 (`isLast`, `seriesItemView`, `viewType`) and BaseFragment (`reportType`, `step`), all following the same rule. For tests, behavior is what to pin down. A click on a CelebrityWorks with a scheme-less link should open "http://" plus the link. Request code 100 with RESULT_OK should trigger a refresh, and any other combination should not. `setData` with a list should update the title count as before.